When a page finishes loading in the player screen and the user types into the keycode box during the short wait before the player is revealed, the player never appears. The spinner stays up and the web view stays hidden. Typing should only affect the box's own pending clear. A finished page should always be shown after its delay, whatever the user types meanwhile.

Right now one `timer` field holds two different tasks. In `onPageFinished` it is set to the reveal task, which `_timer` runs 1200 ms later to show the player and hide the loading indicator. The keyboard's `onTextChanged` also calls `timer.cancel()`, so that the box stays filled until 500 ms after the last change, and then schedules a new clear task in that field. The comment already admits that a cancel hits whichever task was scheduled last. If the user types inside the 1200 ms window, the cancel kills the reveal and the page stays hidden. That is the bug.

I could add a second field for the reveal, but nothing ever needs to cancel the reveal. A local `reveal` variable in `onPageFinished` is enough, and `timer` then belongs only to the clear task. That means both comments need rewording. The field comment should say the reveal has its own task. The catch comment should say `timer` is null until the first keystroke, no longer until the first page finishes. The 1200 ms delay and the clear behaviour stay as they are. A test should fire `onPageFinished`, set text in the box, wait past 1200 ms, and assert that `playerbg` is visible and `loading_indicator` is gone.